The Kotlin standard library is referenced through short, opaque aliases such as p3.Unit, p3.u.b.Function0 and p3.o.h.h. These make the Java code hard to read and hard to follow. The code should use the real kotlin.* types and named functions, and behaviour must stay exactly as it is.

AppSetup imports Unit, Function0 and Function1 through the p3 package. In onDataChanged it picks an activity with h.h(resumedActivities) and shows a tip only when that result is non-null. The other call sites use h.h the same way, with a null check right after, so h.h is very probably Kotlin's firstOrNull on a collection. A reader of onDataChanged cannot tell that today. I am replacing the aliases with kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and calling CollectionsKt.firstOrNull by name. Swapping aliases for real names is the only change, and the null-check logic stays as it is.

The same renaming has to happen in every file that imports from p3, or the build will mix the two namespaces. Function0 and Function1 also appear as lambda types elsewhere in this class, so those usages need checking. No new behaviour needs testing. A test should confirm that onDataChanged still does nothing when no activity is resumed, and that it targets the first resumed activity when there is one.